On the public course list, autoplay of videos when scrolling stops behaves wrongly. The visible-item positions it uses come from a layout manager that is not attached to the list, so the wrong row, or no row, gets played. Separately, if a course-list network request finishes after the user has left the fragment, the callback still updates the UI and can crash. Scrolling should play the row actually on screen, and late responses should be ignored.

Right now the fragment builds a LinearLayoutManager into the `linelayoutManager` field but gives the RecyclerView a second, fresh LinearLayoutManager. The scroll listener's onScrollStateChanged, on SCROLL_STATE_IDLE, asks `linelayoutManager` for findFirstVisibleItemPosition and findLastVisibleItemPosition. That manager never lays anything out, so those positions don't reflect the list, and the `!!` does not catch the problem, since the field is non-null. The simplest fix the code already points to is to hand the field itself to the RecyclerView instead of creating a new one. Reading the manager off recyclerView.layoutManager inside the listener would also work, but keeping a single instance is less change. The comment above the call describes the mismatch, so it has to say the field is now the attached manager.

The network callbacks, onError and onResponse, touch views such as the error view, refresh and load-more spinners, and the list. If the fragment's view is gone when they fire, that probably fails, since requireView throws and views are stale. An early return when `view` is null in both callbacks is the least intrusive guard. The request itself still runs, and the result is just dropped. A test should check that idle scroll passes positions matching the on-screen rows, and that a response or error arriving after the view is destroyed does not crash.